The login screen's code is full of small warnings that make real problems hard to spot. The view lookups in the initialisation and in the privacy dialog still carry explicit casts the compiler now flags as redundant, and the dialog sizing spells out the window layout parameters type by its full package path. Clean this code so it reads plainly and builds without these warnings, as part of a wider tidy-up of the app. Login, input handling and the privacy dialog should look and behave exactly as before.

Today `init()` fetches the register text, login button, clear icon and the user and password fields with `findViewById`, casting each result to `TextView`, `Button`, `ImageView` or `EditText`. `showPrivacy()` does the same for the tips text and the exit and enter buttons on the `PrivacyDialog`. With the generic `findViewById` the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE marks them all. The dialog width code also declares `android.view.WindowManager.LayoutParams` with its full package name, which is noise next to the surrounding code.

I will drop the casts and let inference do the work. This only compiles if the compile SDK provides the generic `findViewById`, and if `PrivacyDialog` inherits the generic form from `Dialog`. That probably holds, since the casts are being flagged, but I will confirm it. For the layout params I will use the short `WindowManager.LayoutParams`. I still need to check that `android.view.WindowManager` is imported in this file and add the import if it is not. I will not rework the `Display` width calculation or the deprecated `getWidth()` call. That is a separate change with its own risk, and this pass should stay purely cosmetic. The same kind of cleanup is going through the other activities and adapters, so this file should match them in style.

There is no behaviour to change. One quirk to keep in mind is that an inferred cast can fail at runtime just like an explicit one, so a wrong field type would still crash the same way. Declared types stay as they are, so nothing new can break. No unit test fits this. The check is a clean build and a manual pass over the login screen and the privacy dialog, confirming long-press is still blocked on both fields and the dialog still opens at 80% of screen width.